The Enderstaff projectile and several armor tick handlers compute local position, world and entity values that nothing ever reads. That leaves compiler and IDE warnings about unused locals and an unused import, and it misleads readers into thinking the procedures get coordinates. Clean these out. Behaviour must not change.

In the Enderstaff bullet, the hit handler casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z and grabs field_70170_p as world. The procedure's dependency map visible here gets only "entity", and the rest of that method probably never reads these either, though I'll confirm. func_70071_h_ does the same and also copies field_70250_c into a local Entity, but the tick body works directly on the fields. It removes the bullet from field_70170_p once field_70254_i is set. None of these locals matter.

Deleting them is the right fix. Adding the coordinates to the maps would only make sense if the procedures read them, and they look up "entity" only. With the Entity local gone, the net.minecraft.entity.Entity import is probably unused, so it goes too. I'll check that no other reference remains. The jumpboots, speedboots, haste armor and Clearium armor tick handlers have the same dead x, y, z casts and get the same cleanup. The "entity" keys, the func_85034_r arrow-count adjustment and the helmet's super.onArmorTick call stay unchanged. A test should show that hitting with the staff and wearing each armor still runs its procedure with the entity, and that the bullet still disappears once it lands in a block.